In the flash card viewer, the page box goes wrong once you switch filters, for example to show only unlearned cards. Typing a page number is limited by the size of the full card list, not the list on screen, so you can jump past the end and the box reads something like "8/8" when only five cards are shown. The counter can also flicker or show stale totals from earlier lists. Page jumping and the "n/total" text should always match the list currently shown.

Right now jumpToPage parses the typed text and treats a failure or 0 as page 1. It clamps the number against cards.size() and writes "number/cards.size()" back into mCurrentPageEditText. The comment even admits the bound is the size of cards whatever the filter. But the pager shows a filtered list, so with fewer shown cards the clamp is too loose. setCurrentItem then gets an index past the adapter's end, and the label disagrees with the page-change listener, which counts against the shown list. The fix is to bound and label against pagerAdapter.getCount(), since the adapter is what the pager actually pages through. I'll update the doc comment and the inline comment to say the shown list's size.

There is a second cause of wrong text. Each time a list is set up, another SimpleOnPageChangeListener is added to mViewPager, and the old ones stay attached with their old totals. Calling clearOnPageChangeListeners before adding the new one drops them. I need to check that no other code in the fragment registers a page listener that this would wipe out. An empty shown list is an edge case: getCount() of 0 would make the target -1. That probably needs a look too. A test should filter to a smaller list, type a number above its size, and confirm the pager lands on the last shown card and the text reads "count/count". It should then switch filters and check that paging updates the label with the new total only.